The watermark camera that the photo grids open returns photos in the wrong orientation. If I hold the phone on its side and take a picture, the photo that comes back is still upright in portrait, so landscape shots show up sideways in the form. Photos should come back turned the way the phone was held when the camera opened, still with the date and time stamped in the lower-left corner. The stamped photo should also appear in the phone's gallery, because right now it exists only in the app's cache and users cannot find it afterwards.

Today WatermarkCameraActivity starts the system camera with an output file in the cache. When the result arrives, it decodes that file, stamps the time onto a mutable ARGB_8888 copy, saves it in place and answers RESULT_OK with fileOutPath, fileOutType and fileOutName. Nothing records how the phone is held, so a portrait-sized bitmap from the camera is passed back as is. The project already has OrientationHelper, which reports landscape or not plus a text, and image_rotate, which can turn a bitmap from that information and save to the gallery. I plan to reuse both rather than read EXIF or write my own sensor listener.

In onCreate, before the saved-state branch so that it also runs after recreation, I subscribe to OrientationHelper and keep the result in a nullable Boolean landscape and a String orientation. The Boolean stays null until the helper reports. If no reading has arrived by the time the photo returns, stamp leaves the bitmap unturned instead of guessing. Because stamp now reads those fields, it can no longer be static. The rotation has to happen before the copy and drawing, so the stamp ends up in the lower-left of the turned image. After a successful stamp, and before setResult, I call image_rotate.saveToGallery with the final path. The failure path that finishes early is unchanged.

A Robolectric test should register an accelerometer and build the activity. It should send gravity along the phone's width, write a 300×400 JPEG to the requested output in the cache's watermark folder, and deliver RESULT_OK. It should then check that the answer has fileOutType "jpg" and that the decoded photo is 400 wide and 300 high.